The port-list checks in SpecificApp use a local flag called No_digit. The name reads as the opposite of what the flag holds: it is set when a digit has been read and cleared at each ',' or '-'. Anyone reading IsValidPortsList or the port-expansion routine has to invert the name in their head. That makes the separator checks and the trailing-item logic easy to misread. The variable should be renamed so its name matches its meaning, with no change in behaviour.

In IsValidPortsList and in the routine that expands a port list into IntList, a boolean named No_digit starts false. It becomes true when a character between '0' and '9' is read, and goes back to false after each ',' or '-'. A separator that arrives while it is false makes the check fail: false from the validator, an empty string from the expander. At the end of the expander, a false flag means no port is pending, so only IntList is returned, with Begin appended if a range was started. The flag therefore means "a digit has been seen in the current item," the reverse of what No_digit says. That is exactly the kind of name that leads to a wrong negation during later edits.

I will rename it bDigitSeen in both methods. That is a pure rename: every assignment and every negated test keeps its polarity. The other option would be to keep a "no digit" name and flip the logic. I am not doing that, because it touches each condition and invites an off-by-polarity mistake. The final !bDigitSeen branch and the comment about a trailing ',' or '-' still read correctly after the rename.

Nothing outside these two methods refers to the local, so no other code needs to change. The behaviour that tests should pin down stays the same:
- a leading or doubled separator is rejected;
- an empty list is accepted by the validator;
- trailing separators are handled as before in the expander.
The known int overflow on long digit runs is untouched here.